The fields on ConfigItem have misleading names. `sampleSize` actually holds a drawable resource id, and `fromDatabase` actually means the item is a color theme. The preview loader's name is vague in the same way. Anyone reading ImageLoadTask or adding items gets confused. The names should say what the values really mean, with no change in behavior.

Today ConfigItem carries `sampleSize`, which defaults to 0, and `fromDatabase`. ImageLoadTask checks `fromDatabase` first. When it is set, `itemId` is used as an index into ColorTheme.themes through `loadPreview`. Otherwise a `sampleSize` of 0 means a blob from the current table. Any other value is passed to `decodeSampledResource` as a drawable resource id. So neither name matches its use. "fromDatabase" is especially backwards, since the blob path is the one that reads from the table. I'll rename them to `iconResId` and `isColorTheme`, rename the constructor parameters to match, and rename `loadPreview` to `loadThemePreview`.

This is a rename only. The defaults, the order of the checks and the overloaded constructors all stay the same. Every caller that reads the fields or calls `loadPreview` has to be updated. That includes the ColorTheme javadoc reference and the comments in ImageLoadTask and ConfigItem. Callers elsewhere still need a look. One thing to watch: the int and boolean constructor overloads now take differently named parameters, and callers passing literals are unaffected. A test should pin down that a theme item, a zero-id blob item and a resource item each reach the same loader as before.